The shopping-list item editor's view model isn't set up for Hilt's view-model injection, so screens can't obtain it the way they obtain other view models. Its action state also uses field names (finish flag, error event) that don't match the naming now shared by the other editors and lists. The editor should be Hilt-provided and report success and failure under the same vocabulary as its siblings.

Right now ItemEditorViewModel has an @Inject constructor but lacks the Hilt view-model annotation. That means Hilt's view-model factory won't supply it, and a screen asking for it by the usual Hilt route would probably fail. The pantry editor, add-to-list and common-item view models are getting the same annotation, so I'm bringing this one in line. On the state side, both the save path and the delete path copy _actionState with isFinishAction = true, and onFailure copies it with errorEvent = Event(failure). The action-state class is being renamed to success and failure, matching PantryEditorViewModel. These call sites have to follow the rename, or they won't compile.

The logic stays as it is. isLoading is still cleared before each copy, and failures still arrive wrapped in Event. I'm deliberately not turning success into an Event, even though AddToListViewModel does that, because this class's state holds a plain boolean. Whatever fragment observes the action state also needs a look, since it probably reads the old names. A test should check that a successful edit or delete sets success to true and that a thrown exception produces a failure event carrying that exception.